The poster-sharing popup is built with bare -1 values for its width and height in several shop and goods screens. Readers have to know that -1 means "match parent". The call sites should state that intent plainly, with the popup's size and behaviour staying exactly the same.

SendFoodGoodsShopDetailActivity constructs SharedGeneratePosterPopup with the literals -1, -1 for the width and height, followed by the QR payload, store logo and store name. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the call works. It is still a magic number, and it hides that the popup is meant to fill the window. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. That constant is the platform's own name for the value. A local constant or a default parameter on the popup would also work, but it would mean touching the popup's signature, which I'd rather not do here.

The same literal pattern appears in FoodShopHomeActivity, FoodGoodsDdetailActivity and SuperMarketShopDetailActivity, so I'm updating them together for consistency. Because the value is unchanged, there is no behavioural edge case. A quick manual check that the poster popup still covers the screen on each of these pages is enough; no new test logic is needed.